When a team join request is approved, the member list shows the applicant under the name they applied with, but with their account phone rather than the contact number they entered on the application. The member entry should show the number they applied with, matching how the name already works.

Right now, after the applicant is approved and the 已审核 tab is opened, the members list shows the creator and the new member. The new member appears as 小王, which is the application name, alongside applicantPhone, which is their account number. The test currently asserts that mix, so it locks in the inconsistency. The cause is probably that approval copies the name from the application but takes the phone from the user record. I will make approval carry the application's contact number into the member record too, rather than changing only how the list renders it. That way the stored member and anything else that reads it agree with what the applicant submitted.

The approval code, and probably the data model and whatever maps an application to a member, still need a look. The test should expect contact and require that applicantPhone does not appear. That check only means something if contact differs from the account phone, so I need to confirm the test sets them up that way. It should keep checking 拥有房源:0 and the absence of 同意, so that neither member still looks like it is awaiting approval.